On the Discover screen, tapping a store card in a stores row does nothing. Today the click handler only responds when the tapped card is an item, which opens the item page. A store card should open that store's preview sheet, the same one a store tap opens elsewhere, and the screen it was opened from should be recorded as Discover. Without this, a whole kind of Discover row looks tappable but leads nowhere. Item cards must keep opening the item page as they do now.

Right now `onDiscoverCallback` handles index 14 with a cast, `value as? BasicItem`, and opens `Navigator.openItemView` with `openedFrom = "DISCOVER"`. Any other value passed for 14 falls out of the `let` and is silently ignored. Store cards in a stores row probably send their `StoreInformation` through the same click index, so these taps are dropped. The doc comment on the function also says 14 is only "an item".

I'll turn case 14 into a `when` on the value's type. `BasicItem` keeps its current route to the item page. `StoreInformation` shows a `StorePreviewFragment` through `parentFragmentManager`, tagged "StorePreviewFragment", with arguments `storeId` and `openedFrom` set to `ScreenName.SCREEN_DISCOVER.value`. That matches the store case in ItemActionHandler, so the sheet gets the same keys it already expects. I'm reusing the existing preview sheet rather than adding a new store route, because the rest of the app already uses it for store taps, and a second path would drift. `storeId` can be null, so I guard it with `?.let` and show nothing when it's missing, rather than opening a sheet that can't load. Anything else passed for 14 is still ignored, as before. I'll also update the doc comment to say 14 is "an item or a store".

Other parts of the same work touch the delivery-tab bucket header routing and the parcel tests. This file only needs imports for `bundleOf`, `ScreenName` and `StorePreviewFragment`. A test should tap a store card in a Discover stores row and check that a `StorePreviewFragment` is shown with the right `storeId` and the Discover `openedFrom`. It should also check that an item card still opens the item page.